Every server test class repeats the same setup: a temporary folder, a harness field, and a teardown that stops the harness. This copy-paste makes the suites noisy and easy to get wrong. The shared setup should live in one place, and each test class should keep only what is specific to it.

Today ReloadTabPapiTest, and likewise LifecycleTest, SetupTest, MenuTest, CaptureTest and the others, each declares its own @TempDir File dir and Harness h. Each also has an @AfterEach stop() that calls h.stop() without a null check. So if a @BeforeEach or a test throws before h is assigned, the teardown fails with an NPE that hides the real error. LifecycleTest and TimetableTest build h inside the test methods, which makes that case easy to hit.

I'll pull the fields and the teardown into a small abstract base class in the same package. The teardown will be guarded with a null check, and the classes will extend it. The subclasses with a @BeforeEach start() keep it, because the koths.yml content and the commands run at startup differ from class to class. The base class's teardown method needs a name that won't clash with the start/stop names in the subclasses. ReloadTabPapiTest then drops its java.io.File, AfterEach and TempDir imports. A JUnit extension would also work, but an inherited field is simpler. The tests themselves should pass unchanged.